Across many activities, the helper methods are named initIntent and initOthers no matter what they do. In the subscribe-add screen, one starts a cached location request and the other shows the price filter popup. Readers cannot tell what a call does without opening the method. Each helper should carry a name that says what it actually does.

In this activity, initData calls initPricePopup and then initIntent. initIntent only asks LocationHelper.requestLocationWithCache for a location, with a LocationUpdateCallback and a half-day cache window. initOthers shows pricePopup at the top of the decor view at getPopupOffset(). The click handler calls it only when simpleId is set, and otherwise shows the "请先选择车型" toast. Neither name describes its body, so I'm renaming them to requestLocation and showPricePopup. Both are private, so only the call sites in initData and the filter_price_layout case change.

The same pair of names appears across many activities, each meaning something different. That is why a shared rename or a base-class hook would be wrong: every file gets its own descriptive name. Handlers and listeners that call these methods from other classes, such as ListHandler and PreDrawListener, must be updated too, and so must any comments that mention the old names. Behaviour stays identical, so the existing flow is the check: a location request on start, and the popup only after a car model is chosen.